The product list shows a stale secondary name when a recycled row is bound to a product that has none. It keeps the text from the product it showed before. A row for a product without a secondary name should show an empty secondary name, whatever the row displayed earlier.

The product list adapter only sets the secondary name text when productSecondaryName is non-null. A recycled view holder keeps whatever text the last product left behind. So once the first row has shown "Hex bolt", binding that same holder to a product with no secondary name still shows "Hex bolt". The fix is the same one PurchasePaymentAdapter is getting: an else branch that sets the text to "". MovementAdapter gets the same treatment with a default case that clears invoiceId. I'd rather clear explicitly on the null path than reset every field at the top of bind, because that keeps each field's logic in one place. The adapter itself still needs a look to confirm where the branch goes.

In ProductTest, listShowsEachProductWithItsStockInHand should give bolt the secondary name "Hex bolt" through the DAO before the list is built. It should check that the first row shows that name. Then it rebinds that row's holder directly to position 1, the Nut, which has no secondary name, and asserts the text is empty. Rebinding on purpose mimics recycling without having to scroll, and it pins down both the set path and the clear path.